The balance and withdrawal record screens store each server record in a model built for transfer progress. The amount sits in a field called progress, the timestamp in startTime, the review status in count, and section-header rows are marked with paused. Anyone reading the parsing callbacks or the withdrawal record adapter has to decode these meanings from comments. I want the records held in a dedicated model whose field names say what they hold. Behaviour should stay the same: same amounts, signs, times, status text and header rows.

Today the page, refresh and sync callbacks parse each JSON record into a TransferState. They read record_type and branch on 10000 for Alipay transfers. They store the negated amount as a float in progress, time in startTime and the status integer in count. DrawcashRecordAdapter then formats progress with "0.0" and adds a plus sign only when the value is above zero. It formats startTime for display, maps count values 0, 1 and 2 to status text, and uses paused to choose the pinned-header view type. None of that reads as balance data, and comments have grown up to explain it.

I'll introduce a record model with amount, time, status and header fields and move every user over to it. A new model keeps the transfer type free of balance concerns, which adding aliases to TransferState would not do. The parsing logic must come across unchanged: the negation, the type branch, and the float cast. The same goes for the adapter's formatting and status branches. This is a rename, not a behaviour fix. While touching the log calls I'll also move them to the activity's TAG name, since the tag field is probably being renamed in the base activity. Those call sites in the drawcash and task activities and the drawcash request callback need the same update.

Beyond the three callbacks and the adapter, the activity's parseRecords and its adapter field need the new type, and any other TransferState users in this flow still need a look. A test should feed a record with a given amount, time and status through parsing. It should check that the stored amount is the negation and that the other fields pass through. It should also check that a header row yields view type 0 and any other row 1.